Live-sale bidding shows misleading states. When a lot is sold rather than passed, the customer's pending-bid flag never clears. After a slide-to-bid, the slider shows the amount as if it were the room's highest bid. When a bid errors, the "bid sent" notice can still appear and keep bidding closed. The customer should always see what actually happened to their bid.

The state handler clears `pendingBid` only when `state.isPassed()`. A sold lot ends bidding just the same, so a pending flag survives into the next lot. Checking `state.isClosed()` covers both sold and passed. After a bid, the code calls `presenter.setHighestBid(amount)`, which writes the customer's own amount into the highest-bid display before the room has confirmed anything. The slider only needs to keep the bid amount as visual confirmation, so I pass `askingPrice` and `askingPercentage` to `presenter.onUserAskingPriceUpdate`. That lets the presenter pick the money or percentage form itself. `setHighestBid` is then left for real room updates.

In `onBidError`, the scheduled BidSentRunnable still fires. It says the bid is on its way and keeps bidding closed even though the bid was refused. I cancel the pending callbacks and hide the info label first, and only then handle the error kinds. Some of those kinds deliberately leave `bidSubmitted` set, and that behaviour stays as it is. The runnable's doc comment should also say it is skipped when the room refuses the bid. I should check that `cancelPendingCallbacks` doesn't also drop a re-enable callback that some error kinds still need. Tests should pin three things: a sold state clears `pendingBid`; a bid no longer changes the highest-bid text; and after a bid error, no "sent" label appears once the delay elapses.